The text presets return an object called TextStyler, which sits in the style package. They lock it with setEnabled(false). The class is really the component that draws preset text, and "enabled" hides the fact that the flag only stops user editing. Name both for what they do so preset code reads clearly.

Each preset's create() builds a TextStyler from the style package with the library context and a fixed caption. It sets a typeface from library.fonts and sometimes decorations such as LowerImageDecoration, a colour or an AlignPosition. It finishes with setEnabled(false) and returns the object. The type is what renders the text, so I am calling it TextDrawer and moving it into a drawer package. The false call only marks the preset as not editable by the user, so I am renaming it setEditable. I am keeping the local variable name textStyler so each preset changes only at its import, return type, constructor and final call.

Preset's create() signature has to change with the class, and so do all its implementations. Any other callers of the old type or setEnabled probably need updating too, including the rendering code that reads the flag. Decoration classes stay in the style package, and I still need to check whether they reference the drawer type.

A test should check that every preset returns a TextDrawer that is not editable, and that its caption, typeface and colour are the same as before.